The deal hall's trend chart and the other deal sub-fragments lose their deal when the system rebuilds the screen, for example after the phone is turned. They should come back after recreation still showing the same deal instead of breaking or showing nothing.

Today TrendChartFg has only a constructor that takes a Deal and stores it in a field. The lint warning about this is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the framework restores the fragment by reflection through a no-argument constructor. That constructor does not exist here, and even if it did, the deal field would come back null. So recreation either fails or leaves the fragment with no deal. The fix is to add an empty public constructor and have the Deal constructor put the deal into an arguments Bundle under "deal". onCreateView then reads the deal back from getArguments(). Arguments survive recreation, and a field does not. Once this is done the suppression has no reason to stay.

I am keeping the Deal constructor rather than adding a newInstance factory, so callers do not have to change. That only works if Deal is Serializable, which still needs a check. A fragment built with the empty constructor has no arguments at all, so getArguments() would return null; that path still needs a look. TransactionRecordsFg, HandicapFg and Fragment_Transaction share this pattern, so they need the same treatment. A test should recreate the deal hall activity and check that its price and order book still fill in.